A few inline comments in the window layout calculator are written in Chinese, while the surrounding comments and Javadoc are in English. Readers who don't read Chinese can't follow why the aspect ratio is clamped, when the status bar height is deducted, or what the default rotation means. These comments should read in English with the same meaning, and behaviour should not change.

Three comments in this file are in Chinese. The first sits above the clamp where the min/max ratio is compared against 0.57894737 (about 11/19), and min is shrunk to maxF times that factor when the ratio exceeds it. The second is above the check that compares windowSize[index] plus actionBarHeight with displaySize[index] minus half of statusBarHeight, which decides whether the status bar height is subtracted. The third, in getRotation2, explains that rotation falls back to 1 or 0 based on isPortrait when the display rotation can't be read. I'm translating each one in place so it keeps its meaning and says what the neighbouring code does, not more.

Only the comments change: expressions, constants and control flow stay exactly as they are. Related files, WindowLayout's field comments and TouchController's inline notes, get the same English treatment so the codebase reads consistently. Since behaviour is untouched, no new test is needed; existing layout tests should pass unchanged.